The activity code is hard to read because nearly every field access and method call inside its listeners and background tasks is written as `MainActivity.this.something`. Many `findViewById` casts are also wrapped in an extra pair of parentheses. The same pattern appears in the other activities. I want these screens to read like ordinary hand-written Android code, so the qualifier is used only where it is needed. Behaviour must not change at all: the same views get filled, the same totals and status codes get set, and the same toasts, dialogs and titles appear.

Right now the outer-class qualifier appears almost everywhere in `MainActivity`. The send and exit click listeners call `MainActivity.this.submitDemand()` and `MainActivity.this.startActivity(i)`. The inner search task assigns `MainActivity.this.totalCrates`, `totalPouches`, `totalProduct` and `demandType`. Its post-execute step builds `listAdapter`, looks up `offlineListView` and sets the toolbar title, all through the qualifier. The quality loader and the entry task do the same with `qualityAdapter`, `qualitySpinner` and `statusCode`. On top of that, casts such as `((EditText) findViewById(...))` are wrapped in parentheses that do nothing. None of this is wrong, but it buries the logic in noise.

Java already resolves an unqualified name in an inner or anonymous class to the enclosing instance when nothing closer declares it. So I can drop the qualifier wherever the name is unambiguous and get identical bytecode semantics. I prefer this to moving the tasks into static classes or passing the activity in explicitly. That would be a real structural change with lifecycle implications, not a cleanup, and this task is meant to be behaviour-neutral.

The risk is shadowing, so I check every name before unqualifying it. The tasks have their own members, `failure` and `progressDialog`, and those already use the task's copy, which is correct. For `demandType`, `statusCode`, `totalCrates`, `totalPouches`, `totalProduct`, `listAdapter`, `offlineListView`, `qualityAdapter` and `qualitySpinner`, I need to confirm that no task class declares a field or local of the same name. If one did, an assignment would silently go to the wrong variable and the toolbar title or the status-code branch would stop working.

`DemandSearchTask` declares a local `userName`, and the activity has a `userName` field. That name is not touched, but it shows why the shadowing check matters. For methods, `findViewById`, `getSystemService`, `getSupportActionBar` and `startActivity` do not exist on `AsyncTask` or `View.OnClickListener`, so they still bind to the activity. `finish()` was already unqualified. `super.onPostExecute(...)` must stay as it is, because it refers to the task's superclass.

`MainActivity.this` has to remain wherever the activity is passed as a context: to `ArrayAdapter`, `Toast.makeText`, `new Intent(...)` and the `AlertDialog.Builder`. A bare `this` there would be the task or the listener and would not compile, or would mean something else. The `qualityAdapter` assignment sits outside the anonymous adapter subclass, so unqualifying it is fine. Inside `getDropDownView`, `this` means the adapter, and that code stays untouched. Explicit `this.` on the activity's own fields in `onCreate` and elsewhere is left alone; only the outer-class qualifier and the redundant cast parentheses go.

The same cleanup applies to `QualityUpload`, `ShowOfflineDataActivity`, `old_demand`, `show_summary_report`, `user_login` and the other activities, with the same shadowing check in each. I also still need to look at the rest of the project for the pattern.

Since nothing is meant to change, tests should pin behaviour. A submitted entry with status 1, 2 or 3 should still set `statusCode` to that value with the matching message. After a search, the toolbar title should read "CRATE-", "POUCH-" and "FP-" followed by the first row's totals, or 0 when there are no rows. After loading, the spinner read by `submitDemand` should be `user_list_spinner` with the loaded adapter. A clean compile plus these checks would catch any accidental rebinding.